Some parameter names in the web service client are misleading. The menu lookup takes a `key` that is really a language code, and the notification count takes an `authToken` that is really a record GUID. Callers are led to pass the wrong value, so the names should say what each method expects.

In `WebServiceClient`, `getMenu(String key)` copies its argument straight into `request.languageCode`. `getNotificationCount(String authToken)` copies its argument into `request.recordGuid`. So the names describe something other than what is sent. The `authToken` name is the worse one: someone reading the signature could reasonably pass a session token where the service wants a record identifier. I am renaming the parameters to `languageCode` and `recordGuid` so they match the request fields they fill. The method names stay as they are.

This is purely a rename. Java binds arguments by position, so callers do not need to change and behaviour is identical. I will still skim the call sites to confirm they already pass a language code and a record GUID. If any caller passes a real auth token, that is a separate bug, and I will report it rather than fix it quietly here. The same clean-up applies elsewhere: `SessionTimer.setTimeoutSeconds` takes a value named `lengthMs` that is stored as seconds, and `PhrDatabaseHelper.getInstance` has a vague `paramContext`. No new test is needed beyond the existing ones still passing.